The Sybase dependency-tree code uses meaningless local and parameter names, such as on2 for a trigger target and string, string2, string3 for constructor arguments. That makes the argument order hard to check when reading or changing it. The names should say what each value holds, and behaviour must stay exactly the same.

In SybaseDepiesObjNode, the branch that handles a ScriptTarget casts it into a local called on2. It then passes on2.name, on2.ownerName, on2.objectName and on2.parentName to the SybaseTriggerNode constructor. Because the comment stresses that the argument order matters, a name like on2 gives no help when checking that order. I am renaming it to trigger. Nothing else in that branch changes: the cast, the field access order and the constructor call stay as they are.

The same cleanup goes into the neighbouring dependencies node. Its string parameters become databaseName, ownerName and objectName, matching the fields and the documented order, and sql1 becomes query. That file's ArrayList import also goes, which probably means it was unused; I should confirm the file still compiles. Since this is purely a rename, no new test is needed. The existing tree-loading behaviour should come out identical.